While the startup update is still running, each call to getInitialUpdater returns a fresh wrapper, so repeated calls pile up listeners on the same underlying updater. Repeated calls should return one wrapper that watches the running startup update once, with no duplicated listeners.

Today getInitialUpdater returns null when there is no updater or it is finished. Otherwise it builds a new LegacyUpdater around the same updater each time, passing the updated compilation's version and marking it adhoc. Each wrapper registers one listener on the underlying updater, so a caller that polls this method, or several callers that each ask for it, attach a fresh listener per call. That probably means duplicate notifications, and wrappers that are kept alive for the life of the updater. I will cache the wrapper in a lazily set field and hand back that same instance while the update is running. I considered building it eagerly in the constructor, but that would register a listener even when nobody asks for it.

The null return once the updater is finished stays as it is. The cached wrapper is simply no longer exposed after that point. The field is not synchronized. If calls can come from several threads, two wrappers could still be made, so that needs a look. A test should call getInitialUpdater twice while the update runs and assert both calls return the same instance and that only one listener is added. It should also assert the method returns null once the updater reports finished.